The online class detail screen builds a SpannableString from the meeting code but never uses it. That leaves a dead allocation and an unneeded import. As part of a wider cleanup of unused locals, remove the leftover so the screen's code is easier to read. What users see must stay the same.

In onlineclassesView, the meeting code is read from onlineclasses.onlineclassarrayList at the passed position and stored in meeting. Right after that, a SpannableString is built from it. As far as I can tell that object is never set on a view or passed anywhere. The text views for subject, teacher and schedule take plain strings from the list entry. Linking probably goes through Linkify and LinkMovementMethod, which work on the TextView itself and do not need a spannable made by hand. So the local variable is dead, and so is the android.text.SpannableString import. I still need to confirm that nothing later in onCreate reads spannableString before I delete it.

The alternative would be to actually pass the spannable into setText. That changes nothing, because Linkify builds its own spans. Deleting it is the honest fix. It matches the other cleanups of unused ProgressDialog locals elsewhere. A check should show that the meeting code is still displayed and still tappable as a link.